The order verification dialog no longer builds against the current core and network modules. The threading extension has moved, the general settings response now nests its values and names the PIN length differently, and the base view model's disposal helper was renamed. The dialog should compile again and keep reading the PIN length from general settings.

OrderVerificationViewModel takes the PIN length from appBehaviour.generalSettings. It maps each emission to orderConfirmationDigitLength, switches to the main thread and pushes the value into numberOfDigitsLiveData through setThreadingValue. It then registers the subscription with addDisposable. All three of those references are stale. setThreadingValue is now in com.rallemex.corev2.extension rather than the old extensions package. The settings object probably exposes the PIN length as settings.numberOfDigitsToVerification. The base class probably offers trackDisposable instead of addDisposable.

I only need to update the import, the mapped property and the disposal call. The observable chain, the main-thread hop and the LiveData target do not change. I could add a shim for the old names instead, but that would leave two APIs side by side, and the other callers are moving too. I still need to check that numberOfDigitsToVerification has the type numberOfDigitsLiveData expects. I also need to confirm that trackDisposable releases the subscription when the view model is cleared. A test should feed a general-settings emission and assert that the LiveData receives numberOfDigitsToVerification.